The cards inbox list now rewrites photo and listing previews so they name the sender. To learn who sent the last message, it fetches every such conversation's messages before the list can show. That puts extra network calls in the inbox load path. It also ties the cards module to chat-tab code and chat string resources, which means extra constructor wiring. The cards inbox should go back to showing conversations exactly as the repository returns them. The chat tab's inbox must keep showing "photo" and "listing" preview lines that name the sender, as it does today.

The chat tab's `InboxTabPresenter` builds each `ChatDialog`'s last-message line with a top-level `messagePreview(resources, content, senderName, photoMessageHelper, listingMessageHelper)` that lives in the same file. The presenter works out `senderName` before the call: the string `R.string.you` when the latest message is the current user's, and otherwise the matching user's `firstName`. `InboxViewModel` in `app.cards` imports that function through a private `withPreview` step. For any preview that is a photo or listing, that step calls `chatRepository.getMessages` for the conversation, finds the newest `userId` and passes the name in. Because of this the view model needs `Resources`, `PhotoMessageHelper` and `ListingMessageHelper` injected. The result is a per-conversation fetch during load and a cross-module dependency on `com.gardarel.js.R` and `chat.tab`.

I'm removing the cards-side rewrite altogether. Making `messagePreview` smarter would not help, because the expensive part is `withPreview` fetching messages to identify the sender. Once `InboxViewModel` stops calling it, the top-level function has only one caller. I'll fold its logic into the presenter's `when`, so the chat tab owns its preview rules and nothing outside the package can reach them.

The behaviour I keep in the presenter must match what `messagePreview` did exactly. A null latest message gives an empty string. A photo message whose `decodePhotoUrl` returns null also gives an empty string. A decodable photo formats `R.string.photo_message_preview` and a listing URL formats `R.string.listing_card_preview`. If the sender isn't among the fetched users, the name is `""`. All other content passes through unchanged. The photo check has to stay ahead of the listing check, as before. In `InboxViewModel` the `Success` branch will hand `response.data.conversations` straight through, and the unused imports and constructor parameters go away. The generated Dagger component builds `InboxViewModel` with the three extra arguments, so its factory lambda has to drop them. Other call sites or tests that construct `InboxViewModel` probably need the same trim, and I should check them.

Tests should pin down the presenter's output for each case: a photo from the current user, a photo from another user, an undecodable photo, a listing, a sender who wasn't fetched, plain text, and no messages. For the cards inbox, a test should confirm that photo and listing previews come through unchanged and that `getMessages` is never called during conversation loading.